The result of the one-tap Google sign-in screen that the login screen launches needs to reach the login screen's sign-in handler. Today it can't be passed from outside the fragment, so sign-in results get lost. Opening password recovery must keep receiving a properly typed entry point.

In LoginFragment, oneTapSignInWrapper is a private lateinit GoogleSignInHandler. Only the fragment can reach it. The activity result for the one-tap flow is going to be handled by a standalone ActivityResultCallback that holds the fragment and calls oneTapSignInWrapper.onActivityResult with the cast ActivityResult. For that to work, the property has to be visible outside the class. I'm making it internal rather than public. That is enough for a caller in the same module and keeps it out of the module's API. I'm keeping it lateinit, so the callback must only fire after the wrapper is set up. That ordering still needs a check where the callback is registered.

In the recover branch, entryPoint comes from an if/else around a lookup that takes EntryPoint::class.java, with null in the else branch. Its inferred type is probably wider than EntryPoint?, which is what RecoverFragment.new wants. So I cast it explicitly to EntryPoint?, and the null branch still passes null through. A test should check that a one-tap result is forwarded to the wrapper. It should also check that recovery opens both with and without an entry point.